Several comments in the Battle class point readers to the wrong place. They say the gameStarted flag and the help-screen completion check belong to Settings, when the comments should name the class that actually owns that state. One comment also calls world coordinates "Battle position", which is confusing. The comments should name the right owners and use the usual world-to-screen wording, so readers can find the related code. Behaviour must not change.

The code itself is fine. The problem is the comments around it. Three comments name Settings as the owner of gameStarted or of the help-exit check. I want them to name MainMenuScreen2 instead, because that is where a reader should go to see how the flag and the resource loading work. The calls stay as they are: setGameMode still picks mode 1 when scrollPos[0] is 3, the 5000 ms result delay is unchanged, and help still closes when Settings.handleSubmenu() returns true. One thing needs a look before I finish. The help comment will name loadResources, but the call is handleSubmenu, so I have to confirm which method the comment should describe. In the banner drawing comment, "Battle position" becomes "World position". The arithmetic subtracts the bufferRect camera offsets and adds the 41-pixel top band, and "world" describes that better.

I could rename the fields, or add accessors, so the code and the comments use the same names. That would touch many files and risks changing behaviour, so I am only fixing the text here. The same kind of wording fix goes into SpriteRenderer, GameUtil, Monster2 and Settings. Since only comments change, there is nothing new for a test to pin down. A build plus the existing tests confirm that behaviour is the same.